On the "my meal applications" list, choosing the option that clears the status filter resets the label to "- 请选择 -", but the list keeps showing the previously filtered results. Clearing the filter should refresh the list right away from the first page, showing all statuses, so what is displayed matches the label.

Right now the status dialog's onclick handler treats position -1 as "clear": it sets selectStatus to -1 and resets tvMealStatus, then does nothing else. The comment says so directly: the list isn't reloaded, and the cleared value is only sent on the next load. So the user sees an unfiltered label over filtered data until they scroll or trigger another load. Worse, if that next load is a page-append, it probably mixes unfiltered rows onto a filtered first page.

The fix is to reset pageNum to 1 and call getList(true) in the clear branch, which is presumably what the other branch does after picking a real status, so both paths behave alike. I reset pageNum before calling, rather than relying on getList to do it, because the other code passes state through fields. The dialog itself isn't rebuilt on reload, so its index mapping stays valid. A test should clear the filter after paging and check that the request uses page 1 with status -1 and that the list is replaced, not appended.